The element preferences (aliases, notes and hidden flags that users set on a connection and its databases, collections and so on) are kept as one flat string map, which is not the per-connection record layout the preferences file is supposed to have. Entries the file already carries for an element, such as when it was last seen and who owns it, are not kept as separate entries. Renaming a database also leaves the aliases and notes of the collections under it behind. Please store one record per connection, with the connection's own values as defaults. Unknown per-element entries must survive a rewrite. Renames must carry child elements along.

Today every value goes through one PreferenceFile, a lazily loaded map of strings. The key is the store id, then the joined element path, then "#" and an attribute name such as alias, note, comment, flag, options, enabled or hidden. Booleans are stored as text, and the connection's own values are simply the ones under an empty path. The map is written as a whole on each change. Nothing in that layout has a place for per-element entries that are not user settings, such as lastSeen and owners. So the file cannot hold one record per connection holding those entries.

I want ElementPreferences to be the record itself. It has defaultAlias, defaultAnnotation and defaultFlag for the empty path, and maps aliases, annotations and flags keyed by PreferenceFile.join of the path. lastSeen and owners are kept exactly as read, and lastAccess is stamped on every change. All stores are one Map from id to record, read lazily from the roaming file and written back whole after each change. A configure(XStream) hook registers ConnectionRecordConverter and the element alias. I still need to check that XStreamFactory actually calls it, otherwise reading falls back to default XStream output. With the loading and saving moved in here, PreferenceFile shrinks to the join helper; other stores probably still use join, so it stays. I could keep PreferenceFile and encode records into its strings. But that leaves lastSeen and owners without a place, and it keeps the converter out of the loop.

The comment, flag, options and enabled getters and setters go away, since the record carries only alias, note and hidden. Every caller of getComment, setFlag, getOptions, getEnabled and the rest needs a look before I drop them. The same goes for anyone relying on hidden being stored as a string.

Rename was subtly wrong. copyPrefix with "from#" moved only the element's own attributes, so a renamed database orphaned everything under it. Now moveKeys takes the exact key plus anything starting with the key followed by "/". The slash guard keeps "/shop" from catching "/shop2". The method runs over all five maps, including lastSeen and owners. dropDatabase uses the same equals-or-slash-prefix test. copyFrom merges the maps with putAll, so same-path entries in this store are replaced. It overwrites a default only when the other store's default is non-null.

On edge cases: empty strings still clear a value via emptyToNull, and a null Boolean clears a hidden flag. The empty-path check relies on join of all-null or no parts being "". Locking is per record for the field updates, and the save runs afterwards under the class-level lock that stores() also uses. copyFrom locks this and then the other store. I should keep that ordering in mind in case two stores are ever copied into each other concurrently. The old put skipped the write when removing a missing key; the new one always saves, which is acceptable. A read failure is only logged and yields an empty store map, as before.

Tests should pin down several things. Setting and reading an alias, note and hidden flag at the empty path lands on the defaults, and at a nested path lands in the maps. An empty string clears a value. A file holding lastSeen and owners entries round-trips unchanged through a save. Renaming "/shop" moves "/shop/$Collections/orders" but leaves "/shop2" alone. dropDatabase removes the database and its children only. copyFrom replaces same-path entries and keeps this store's defaults when the other's are null.